In createLoadIntent, the Intent being built sits in a single-letter local named `i`, which reads poorly next to the comment about the max-age extra. I want a descriptive local name so the method is easier to read. The intent it returns must stay exactly the same.

Right now createLoadIntent builds an Intent with ACTION_LOAD, aimed at Audio534585_PlaylistManager. It puts in the filename extra and sets EXTRA_MAX_AGE_MILLISECS to 0l, which by the comment turns off the staleness check in loadPlaylist. Then it returns the intent. The only problem is the local `i`. A name like that is fine as a loop index but is vague for the object the whole method exists to build. I'll rename it to `intent`. No field or parameter in the method is called `intent`, so there is no shadowing.

This is a purely local rename. The action, target class, both extras and the explicit long literal 0l stay as they are. I am leaving the lowercase `l` suffix alone so the change stays narrow, even though it is easy to misread. The method is package-private and its signature does not change, so callers need no edits. If a test exists, it should check that the returned intent still carries ACTION_LOAD, the filename, and a long max age of 0.